The base activity behind the simple full-screen pages (error, no coverage, maintenance, fingerprint enabled, add-on removed, gifting) has a name, requestPermissionsFromFragment, that says nothing about its role. Readers of these screens and of code that casts a context to it cannot tell what it is. It should carry a name that describes what it is.

In GifterGifteePickerViewHolder the row's context is cast to requestPermissionsFromFragment and wrapped with setTag.getDefaultImpl into viewModel.onCreate. The comment above it warns that any other context throws ClassCastException. The same unclear name is the superclass of ErrorActivity, NoNetworkCoverageActivity, UnPlannedMaintenanceActivity, FamilyGiftingActivity and others. The name suggests a permissions helper, not a shared screen base. I'm renaming the type to PlainScreenActivity everywhere rather than adding an alias or a subclass. An alias would leave two names for one class, and a subclass would break the cast for any activity that extends only the old type.

This is a rename only. The cast, the wrapping and the ClassCastException behaviour stay the same. Every import and every extends clause has to move together, or the build breaks. The comment in the view holder still names requestPermissionsFromFragment and probably should change too. A compile of all dependents, plus a check that the picker row still binds inside a gifting screen, is enough to test it.